The sync manager's retry timer callbacks use the generic names onFinish and onTick, which probably clash with same-named callbacks from another interface the class implements. The timer's finish and tick handling should be unambiguous, so timer events and other listener events cannot be mixed up.

BleSyncManager implements CountDownTimerHelper.FinishListener plus at least one more interface. Its onFinish clears pendingPackets and posts the load-finish event. Its onTick computes passTime as QUERY_TIMEOUT_MS minus millisUntilFinished, skips the early ticks, and resends packets that still have no reply. With names this generic, a same-named method on another interface would probably be handled by the same override. A finish from something else could then clear the pending queue, or a foreign tick could trigger resends. I rename the timer-specific overrides to onFinish2 and onTick2 and leave their bodies alone.

An anonymous inner listener would also separate the two, but it would change how the manager registers with the timer. Renaming keeps the structure as it is. The FinishListener interface needs the same rename, and so do the places in CountDownTimerHelper that invoke it. Any other implementers of FinishListener still need checking.

A test should drive the timer and pin down three things. Ticks after the initial window resend outstanding packets. The finish clears pendingPackets and posts the event. The other interface's callbacks no longer reach this logic.